The main article list screen, and the favorites screen beside it, keep their state in fields whose names carry an odd, unclear "downloadmcpe" prefix: the database helper, the item list, the list adapter and the selected category id. The names are hard to read, do not follow the usual Android member naming, and make search and list code tedious to follow or change. These fields should get short, conventional names like the database helper, the item list, the adapter and the category id. Behaviour must stay exactly the same, including the intent extra other screens use to pass a category.

Right now MainActivity holds a DataBaseHelper, an ArrayList<Object> of items, a ListArticleAdapter and an int category id, all prefixed with "downloadmcpe". The prefix is unclear and adds nothing. It also hides the real meaning: downloadmcpeid_cat is just the category id, and downloadmcpemItemList is just the list that backs the RecyclerView. Every filter method repeats these long names several times, which buries the small differences between adapterAllArticles, adapterArticlesFilterByIdCat, adapterArticlesFilterByName and adapterArticlesFilterByNameAndCategorie.

I'll rename the fields to mDBHelper, mItemList, adapterRV and idCat. For the helper and the list I use the "m" member style, which matches how the names already read once the prefix is gone, and I do the same in ListFavoriteArticles so both screens use matching names. This is a rename only, so no logic, condition or database call changes. I considered also pulling the four nearly identical filter methods into one shared helper, but that mixes a behaviour-sensitive refactor into a naming cleanup. Some of them reset currentListCategorie in the empty branch and the category-and-name one does not, so merging them needs its own careful review. I also leave evbeviaItems and other names alone for now to keep the scope small.

The one thing I must not rename is the intent extra key. onCreate reads getIntent().getIntExtra("downloadmcpeid_cat", 0). That string is a contract with whatever screen starts MainActivity with a category, probably a category list activity. If I changed the key here, category filtering would silently fall back to 0 and show all articles. So only the field becomes idCat, and the literal key stays as it is. The same goes for the database file name "db.sqlite" and the DataBaseHelper method names, which are outside this cleanup.

Comments need a pass too. The javadoc on adapterArticlesFilterByNameAndCategorie mentions downloadmcpeid_cat by name, so it should say idCat. The comment above the intent read, which explains that 0 means no category, still holds as written. In onQueryTextChange the null check on the item list guards the case where the database copy failed and onCreate returned before the list was created. That check has to point at the renamed field, or the rename would not compile, so the compiler should catch any reference I miss. Since these are all private or package fields of the activity, I expect nothing outside the class to refer to them. The non-private mItemList is probably not used elsewhere either, but I'll search the project to confirm.

In ListFavoriteArticles the same pattern applies: mDBHelper, mItemList, and lvItem for the ListView. That covers the database copy check, adapterFavoritesArticles, adapterArticlesFilterByName and the item click listener setup in itemSelected. The same rule holds there: no strings or calls change, only the field identifiers.

A test should pin down that behaviour is the same. Launching MainActivity with no extra shows every article. Launching it with a non-zero "downloadmcpeid_cat" shows only that category, and typing in search while in a category still calls the title-and-category query instead of the title-only one. An empty result shows the noArticles view and clears the adapter. Clicking an item still opens Details with the right id. On the favorites screen, listing and title search should return the same items as before. A fresh install where the database file does not exist yet is worth one run too, so the copy path and the null guard in search both work under the new names.